Several activities carry small bits of code noise. In LanguagesActivity, the statements that load the button icons end with a doubled semicolon, and the click handler keeps a throwaway local just to unbox the button's tag before indexing the file name array. The same kind of clutter appears elsewhere. I want these spots tidied, with no change in which icon a button shows or which page it opens.

In LanguagesActivity each button gets an icon chosen by its index. Indices 0, 1, 2 and 6 get bauschlomb, 3 gets softitalia, 4 gets thevisioncareinstitute, and 5 gets none. Each of those getDrawable calls ends in ";;". The stray empty statement is harmless, but it looks like a typo and draws attention when reading. In onClick, the handler casts v.getTag() to an Integer held in a local named integer, then indexes fileName with it. Auto-unboxing already handles that, so I'll cast inline as the array index and drop the local. The lookup is the same, and the page name stays fileName plus ".htm" as before.

I'm keeping this purely cosmetic. I could also move off the deprecated getDrawable or restructure the icon chain, but either would widen the scope and risk changing behaviour. The one edge case is a null tag: the inline cast still throws a NullPointerException on unboxing, exactly as the old code did. The same cleanup is due in SecondActivity, which has a doubled semicolon on its WebActivity intent. TFOS2FileMenu has a redundant intValue() call. A quick manual check that each language button still opens the right page and shows the right icon would be enough.